The action bar setup in the printer manager screen, and in many similar activities, goes through unclear single-letter calls on a type named `android.support.v7.a.a_2`. This is hard to read and tied to an odd type name. The setup should use the normal support library action bar API with readable names, while keeping the same title, back arrow, hidden icon and background.

Right now `setupActionBar` gets the bar from `b()` and stores it as `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.userinfo_print)` and `b(drawable)`. Overloads on `a` and `b` hide what each call does. By argument type and position these are probably display-home-as-up, show-home, icon, title and background. The other activities use the same pattern, and some also call `c(true)`, which looks like setHomeButtonEnabled. So I'll map each call to its named method on `android.support.v7.app.ActionBar`, obtained from `getSupportActionBar()`. The order and arguments stay exactly the same, so behaviour does not change.

I'll keep the `(Drawable) null` cast, though `setIcon(int)` cannot take null, so the right overload would be picked without it. I'll leave `getResources().getDrawable` alone, since modernising it is a separate issue. This only compiles if `BaseActivity` extends an AppCompat activity with `getSupportActionBar()`, which I still need to confirm. The same rewrite has to go into every activity with this pattern. A check should confirm the screen shows the print title, an up arrow, no icon and the custom background.